The certificate listing in the user-facing certificates manager still goes through the old network layer, while the rest of the UI code is moving to the SDK's v2 client. Having both means two request paths that can behave differently. Listing certificates should go through the same client as devices and signing, with the same preconditions, preparation and response handling.

Right now listCertificates gets the NetworkManager singleton and asks NetworkManager.canProceed(callback) before doing anything. It then builds the request data with prepareRequestData for RequestType.CERTIFICATES and, only when that data is non-null, sends it through sendRequest. The request is built against dssUser.serviceUrl and handled by a CertificatesResponseHandler that gets the same manager and callback. The devices manager and the signing task are being switched to DSSClient from the v2 package, and this method should match them rather than keep calling the old API. So I use DSSClient.getInstance(), gate on ensureSslContext(callback), prepare the data with calculateHmac, and send with startRequestThread using openConnection2. The control flow stays the same: nothing is sent if the gate refuses or the data comes back null.

The handler constructor now receives a DSSClient, so CertificatesResponseHandler probably needs its parameter type updated, and that still needs a look. I keep the local name networkManager so that code reading the same way as the devices manager stays easy to compare. A test should check three things. Nothing is sent when ensureSslContext refuses or calculateHmac returns null. Otherwise a single request goes to serviceUrl with the CERTIFICATES type. The handler is created with the same client and callback.